In the bottom date picker dialog, changing the month or year so the day list gets shorter can crash the picker or select the wrong day. The day wheel should always refresh safely and keep the chosen day, falling back to the last day when needed.

Today, when `dataStr3` holds the new day labels, I hand them to `mWheelView3` through `setDisplayedValues` before I update the min and max. When the list shrinks, for example from 31 days to 28, the wheel briefly has fewer labels than its old range. That mismatch can make the widget index past the label array while it refreshes. To avoid that, I first clear the labels with `setDisplayedValues(null)`, then set min and max, and only then apply `dataStr3`. Reordering only for the shrinking case would also work, but it needs a size comparison. The clear-first order handles growing and shrinking lists the same way.

The clamp also has an off-by-one. It only falls back when `currentData3 > dataStr3.length`, so an index exactly equal to the length gets through, even though it is one past `dataStr3.length - 1`. For example, index 28 with a 28-day list is kept, when it should become 27. The widget then probably wraps or rejects that value instead of landing on the last day. The check should be `>=`. The existing comment already describes the intended fallback.

A test should move between 31-, 30-, 29- and 28-day months. It should cover the selected day at the boundary, such as the 29th going into a 28-day February, and check that nothing throws and that the last day is selected. It should also check that growing back to 31 days keeps the chosen day.